Several test classes each keep their own private copy of the same helper that polls a condition while idling the main looper. The copies have already drifted apart in their limits and in whether they fail on timeout. I want one shared waiting helper that the download and HLS tests all use, so they behave the same way.

HNHlsDownloadMgrTest defines a static await(BooleanSupplier). It loops up to 500 times, and while the condition is false it idles the main looper through ShadowLooper and sleeps 20 ms. After the loop it idles the looper once more and does not assert anything. HNDownloadMgrTest has an identical body. MainActivityTest uses its own variant with 600 iterations and 50 ms sleeps, and that variant asserts "timed out". Other tests borrow these copies through a cross-class static import, and HNDownloadServiceMgrTest calls HNDownloadMgrTest.await directly. That coupling is accidental.

I'll delete the local method and statically import await from HdrmDownloadTest in the hdrm download library package. I'll also drop the BooleanSupplier import, which becomes unused. The HLS sibling test that imports HNHlsDownloadMgrTest.await, HNDownloadMgrTest and the service test all need the same switch. MainActivityTest moves to a CertTestSupport helper instead. I still need to check that the shared version's timeout and its assertion behaviour match what these callers expect. If it asserts where the local copy returned silently, slow tests could start failing. The existing tests should pass unchanged.